The re-agree service terms page does not get the terms type it was opened for. The fragment is built with arguments that carry the terms type, but the presenter only looks for a whole page model under the generic data extra. So the terms fetch, and later the approval, can run against the wrong or default terms type. The page should use the terms type given when it was created, so that users see and re-agree to the right terms. A bundle without a type should keep the current default.

Today `setBundle` in `ReAgreeServiceTermsPagePresenter` parses a `ReAgreeServiceTermsPageModel` parcelable from `IntentExtras.data` and swaps it in as `mModel`. The fragment's `newInstance` builds its arguments with the terms type under the fragment's own key, not a parcelled model under that extra. So nothing is found, `mModel` stays as constructed, and the fetch started by `init()` asks for whatever `termsType` the model defaults to.

I want to read exactly what `newInstance` writes. That means the fragment's terms-type key and `TermsType` read as a serializable through `getSerializableObject` with the class, which probably keeps the lookup working across Android versions. I set only `mModel.termsType` and keep the model object. That way any other state the presenter holds in it survives, and the fetch callback writes the version into the same model that `onDetermine` later reads. Passing a whole model would need the caller to change too. If the key is missing, the `let` skips and the default stays. The order matters as before: this has to run before `init()`, and I keep the comment saying so.

I also pass the `ApiCallBehavior` positionally to `CommonApiCallback` in `newApiCallback_CheckVerifyStatus`, matching the other callbacks that change the same way. The named `behavior =` form apparently no longer fits the constructor, though I still need to confirm its current signature. A test should check three things: arguments from `newInstance` set `mModel.termsType`, a bundle without the key leaves the default, and the terms request carries the chosen type.